Setting a tone can go wrong in two ways today. If a download breaks off partway, a truncated file is left behind. A retry then picks it up as an already-downloaded tone and sets a broken ringtone. If a bundled tone's resource cannot be opened, the task crashes instead of reporting the usual download error. Both cases should end with the normal error toast and no ringtone set, including on a retry. Streams, the connection and the media cursor should also be released every time.

In the download branch, the input stream is opened before the output file is created. That keeps an outright refused request from leaving an empty file. After that, nothing guards the copy loop. If the connection drops mid-transfer, the exception escapes with the partial file on disk and neither stream closed. The reuse check earlier in the task probably sees that file as already present on the next attempt and goes on to set it. In the bundled branch, the FileNotFoundException from openAssetFileDescriptor is swallowed, so afdInput stays null and createInputStream throws a NullPointerException. The outer catch only handles IOException, so this is not turned into a failure result. Those streams are also closed only on the success path.

I plan to wrap the download copy in try-with-resources. Its catch block deletes the partial file and rethrows, so the existing outer IOException handling still produces the error result, and a finally block disconnects the connection. Deleting and rethrowing seems better than returning early here, because it keeps the single failure path. For the bundled branch I log the exception and return "fail" at once. I also put the copy in try-with-resources; closing that input stream closes the asset descriptor as well. Separately, the cursor that comes back from the media query is left open when the code falls through to inserting a new row. It needs closing there, with a null check, because the query can return null.

Tests should drive SetTone directly and read the toast. A bundled name with no matching resource should produce the download-error string. A local server that sends headers and some bytes and then fails should produce the same error on two attempts in a row. After those two attempts the default ringtone should still be unset, which shows that the second attempt did not reuse a leftover partial file.